Every toast that rejects a project name too short says the name must be "at least %d characters long", and it fills in that number with a hardcoded 2. The same goes for the document-name message. The number in the message is not taken from the rule that decides whether a name is valid. If the rule changes, users will see a wrong minimum and be confused about what they need to type. The minimum in these messages should come from one shared place for project names and one for document names. That way the message always states the real requirement.

In RemoteProjectListActivity there are four places that show R.string.invalidProjectNameTheProjectMustBeAtLeastCharactersLong, and each one passes the literal 2 as the format argument. One is the STATUS_PROJECT_INVALID_NAME branch when the create result is handled. Another is the else branch before CreateProjectTask runs. The last two are the invalid-name status and the else branch in the rename path. The comment on the first one even says that 2 is the minimum inserted into the text. The same literal appears in LocalProjectListActivity, in DialogRenameProject, and in DialogAddDocument for the document message. The comment in DialogRenameProject states the problem directly: the value is not read from Validator, so the two have to be kept in step by hand.

I want a named value in Constant for each kind of name: MIN_PROJECTNAME_LENGTH and MIN_DOCUMENTNAME_LENGTH. These messages will pass those values instead of the literal. I could read the minimum from Validator instead, but the messages already use Constant for status codes and paths, and Constant is the common home for values like this. Validator should probably compare against the same constants, so the check and the message cannot drift apart. Whether that holds still needs a look. If Validator keeps its own hardcoded length, the message can still be wrong. The project and document minimums get separate constants because they are separate rules that happen to share a number today.

Each call site changes only the format argument. The string resource, the toast length and the control flow stay as they are. DialogRenameProject needs an import of Constant. RemoteProjectListActivity already refers to Constant. The stale comments about "2" should be reworded or dropped, because they will now mislead. In the server status branch, the number shown is our local constant, not anything the server reports. If the server enforces a different minimum, the message could be wrong there, which is worth keeping in mind.

A test should check that the invalid-name toast text contains the value of Constant.MIN_PROJECTNAME_LENGTH, and for documents the value of MIN_DOCUMENTNAME_LENGTH. It should also check that a name one character shorter than the constant is rejected by Validator while a name exactly at the constant is accepted. That ties the message and the rule together.